Tidy up the abandoned-books detail fragment so it is easier to read and less fragile, without changing what it does. The field holding the tapped row is named `positions`, which reads like a collection and not a single index. The extras for the reader intent are keyed with hand-typed "android.intent.extra..." strings in two places, which can drift from the keys the receiving activity reads. A couple of methods also build a local only to return it. Users should see no difference: tapping a chapter should still open the reader with the same book, chapter and title.

Today the fragment handles a tap in `onItemClicked` by storing the index in a field called `positions`. It then either starts `GenericActivity` straight away or asks for storage permission with request code 1. When `onRequestPermissionsResult` hears back with a grant, it reads `positions` again, pulls the `ChapterResponse.DataBean.ListBean` at that index out of the adapter, and builds the same intent. In both places the `Action` and the title are attached under the string literals "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME".

Nothing here is broken. The field name is just misleading: it holds one index, and the comments above it already have to explain that. Repeating the extra keys as literals in two places is the real maintenance risk. If `GenericActivity` ever changes the key it reads, these two call sites would quietly stop passing their data, and nothing would fail at compile time.

I'll rename the field to `clickedPosition` and update the click handler, the permission callback and the comment that mentions it. For the extras I'll use `GenericActivity.EXTRA_ACTION` and `GenericActivity.EXTRA_TITLE_NAME`. No other file changes, so those constants have to exist on the activity already. I still need to check that their values are exactly the literals used now. If they differ, this would change which key the activity finds, and that is a behavior change, not a rename. I'm not adding a helper to remove the repeated intent-building block, even though the two copies are identical. Keeping the work to renames and key substitutions makes it easy to review as behavior-neutral. Merging the two paths is a separate decision.

The other two edits are mechanical. `newInstance` returns `new BookDetailaBandonFragment()` directly, and `onCreateView` returns the inflated `fragment_category` view directly, with no throwaway local in either. Neither changes the object returned.

Everything else in the control flow stays as it is. The grant check still requires `grantResults.length > 0` and the first entry to be `PERMISSION_GRANTED`. The denial path still shows the same toast. The intent still carries `book_id`, `id`, `go_buy` set to "0", and the title "账单详情". The existing comment explains that the saved index refers to the list as it was at click time, and a `toList` call before the result arrives changes which row it points at. That limitation is not touched here; I'm only updating the comment so it names the new field.

Since behavior should be identical, a test should pin down the intent contract rather than the names. After a tap with permission already granted, and after a grant arrives through `onRequestPermissionsResult`, the started intent should target `GenericActivity`. It should carry an `Action` whose type is `ReadFragment`'s simple name, with the right `book_id` and `id`, under the key the activity actually reads, and a title extra of "账单详情" under its title key. A denied or empty `grantResults` case should start no activity.